Picking a video's thumbnail in the list adapter is harder than it should be. When a video has no max-resolution thumbnail, the code throws and catches exceptions to reach the next size and prints a stack trace for each such video. If the standard size is also missing, it loads the high one directly, with no further fallback. The detail screen's cover does the same thing. Each thumbnail should simply be the first available of max, standard and high, without exceptions for ordinary missing sizes.

Today onBindViewHolder calls Utils.loadImage with Objects.requireNonNull on getImage_video_max(), plus the standard and high paths. A null max throws, the catch retries with requireNonNull on the standard path and the high path, and a second throw falls back to a bare Picasso.get().load of the high path. The cause is that Picasso does not throw for a null path, so nulls are turned into exceptions by hand. Every video missing a max-resolution thumbnail therefore prints a stack trace. The last branch also skips the load-failure fallback that Utils.loadImage gives. Any other exception from loadImage is swallowed in the same catch. DetailActivity repeats this pattern for IMAGE1 to IMAGE3.

I want a single call, Utils.loadImage(img_vid, max, standard, high), and I will rely on loadImage to both skip missing paths and move on after failed loads. The nested version shows the alternative of keeping null checks at each call site, but that spreads the same logic across every caller. So loadImage probably needs a look, to make sure it skips null (and likely empty) paths before handing one to Picasso and handles every one being missing. After that, the Picasso and Objects imports here are unused and can go, and DetailActivity gets the same single call. A test should pin down that a null max selects standard, that null max and standard select high, and that a failed max load still falls through to the next path.